The phantom membrane block's item is still a plain, generic block item. Other mod items, such as the woven deadwood block, already have their own item class. The membrane item needs a dedicated item type too, so it can have its own item behavior. It has to keep the same registry id, and it has to stay in the same creative tabs in the same order.

Right now PHANTOM_MEMBRANE_BLOCK_ITEM is registered as a plain class_1747 wrapping PHANTOM_MEMBRANE_BLOCK. Its settings carry phantomMembraneBlockItemKey through method_63686. A generic block item gives the membrane nowhere to hold its own item-side logic. The woven deadwood block already gets this through WovenDeadwoodBlockItem, so I follow that pattern. I add PhantomMembraneBlockItem in mellato.block, next to PhantomMembraneBlock, and build it with the same block and settings. That way the key and the registration call through class_2378.method_39197 stay the same. The class_1747 import is then unused, so I drop it.

The new class probably extends class_1747 so that block placement keeps working. I need to confirm that when I write it. A test should check three things. First, the item registered under phantom_membrane_block is a PhantomMembraneBlockItem, and the block under that id is still a PhantomMembraneBlock. Second, the mod tab still lists the stick, the deadwood block item and the membrane item in that order. Third, the membrane item still comes last in building_blocks, right after the deadwood block item.